The touchpad screen is written against names that don't match the libraries it uses. The shake-to-toggle hook implements an interface with an unclear one-letter path and a bare `a()` callback. The ad listener overrides `a()` rather than the real close callback. So the screen won't build against the real shake-detection and ads libraries, and the new screen tests can't drive it. I want the screen to use the libraries' real public API. A shake should still toggle the browser keyboard panel, and closing an interstitial should still load a fresh one.

Right now `MousePadActivity` implements `c.b.a.a_2.a_3` and treats `a()` as the shake callback, which calls `browserKeyboard(null)`. `initSensors` builds a `c.b.a.a_2` and calls `a(11)` and `a(sensorManager)`. From the usage, these set a sensitivity and register with the sensor manager. The anonymous `AdListener` in `initAds` overrides `a()` to load another `AdRequest`. With the real ads library on the classpath, `a()` is not a method of `AdListener`. The `@Override` therefore fails, and the reload-after-close behaviour is never wired. The shake types likewise don't resolve to anything the project actually depends on.

The cleanest fix is to map each call onto the library's documented API without changing behaviour. The screen should implement `ShakeDetector.Listener` with `hearShake()`. `initSensors` should create a `ShakeDetector(this)`, call `setSensitivity(11)`, then `start(sensorManager)`. The ad listener should override `onAdClosed()`. I am keeping the same sensitivity value of 11 and the same reload-on-the-same-instance logic, so only the names move. I also need to update the two Javadoc comments that name the callbacks, or they will point at methods that no longer exist. Passing `null` to `browserKeyboard` stays fine, because that method doesn't read its view. `QRCodeScanner` has the same problem with the barcode scanner view, so I'm moving it to `ZXingScannerView` and `handleResult` at the same time. Other screens probably need a similar check.

The tests should pin down two things. First, a simulated accelerometer shake on the touchpad screen should toggle the browser keyboard panel. Robolectric's sensor shadows should allow firing sensor events. Second, closing the interstitial should trigger a new load on the same `InterstitialAd`.